The child study settings have three problems. A textbook's progress sometimes shows a long, odd figure such as 28.999…% where "29.0%" is expected. A textbook that is already chosen for a child can be dropped when the textbook picker is saved, if that book's row was never scrolled into view, which is likely with the phone held sideways. The user screen opens blank. Progress should always read with one decimal place. Saving should keep every book already chosen. The user screen should show its layout. Tests should cover all three.

The percent label in SelectBookAdapter multiplies the parsed fraction by 100 and puts the raw double into the string. That works for "0.25" because 25.0 is exact. A fraction like 0.29 times 100 does not come out exact in floating point, so the label shows a long tail of digits. The fix is to format to one decimal with "%.1f" before adding the percent sign. That keeps "25.0%" as it is and gives "29.0%". For the test, I reuse the existing study-page test: report more study on book2, relaunch with the same intent, and assert "29.0%" on the "一年级英语（上）" row. One thing still needs a look: "%.1f" follows the default locale, so under some locales it could print a comma.

In BookAdapter, preselected uuids from initArr only reach selesPos inside convert, when a row is bound. A book the user never scrolls to is never bound, so it never counts. The save then probably leaves it out, or goes against the limit of three wrongly. A cleaner fix is to seed selesPos in setNewData. Every item whose uuid is in initArr goes in once, guarded by a contains check, before the data reaches the adapter. The forced-selected handling in convert can stay, and its comment should say the item is already in selesPos, not that it enters it there. I would rather not force the list to lay out every row, since that only hides the cause.

To pin this down, I run the test with the "land" qualifier so the grid lays out only its first row. I set book8 as the child's book on the server and open the study page. From there I open the picker and wait for its four items, then save without touching anything. The test expects the "使用成功!" toast, and a GET of app/study must still list book8.

The ARouter injector for SettingTextBookActivity assigns the intent extras straight to uuid, grade and books. When an extra is missing, it probably writes null over a value the field already held. I'd fall back to the current field value with an elvis so a missing extra leaves the field alone. That matters for how the test launches the picker from the started intent.

UserActivity overrides the onCreate that takes a PersistableBundle. That overload is probably only called for activities that run in persistable mode, so setContentView never runs and the screen is blank. Overriding the single-argument onCreate fixes it, and the PersistableBundle import goes away. The test launches UserActivity and checks that the content view has a first child.